The pending-balance detail screen reads its paged response through the unclear accessors a(), b() and c(). That makes it hard to tell which value is the row list, the current page and the total page count. It should use clearly named page accessors, as the other paged screens do, so the paging logic can be read and checked.

Today the success handler clears the adapter on page 1 and toasts "当前没有待入账明细哦！" when b() is null or empty. It keeps load-more on while c() is greater than a(), then always appends b(). From that usage, b() is the result list, c() the total page count and a() the current page number. The paged data model probably exposes getResult(), getTotalPageCount() and getCurrentPageNo() under those meanings, which other screens already use. I still need to confirm the response type here really has them. I use those names instead of wrapping the letters in local helpers, so the two forms don't live side by side.

The behaviour must stay the same. There is still the page-1 clear, the toast on a null or empty result, load-more only when total pages exceed the current page, and an append even when the list is empty. The comment that mentions c() and a() needs rewording too. A test should check that page 1 with no rows clears the list and shows the toast. It should also check that load-more turns off once the current page reaches the total.